The request factory for the kindergarten app's API builds every request with a hard-coded endpoint path (for example "/king2/index.php?g=Api&m=Index&a=login") and passes the HTTP method as a bare "GET" or "POST" string. If an endpoint moves or the "/king2" prefix changes, someone has to hunt down the literal strings, and a typo in a path or method only shows up at runtime. Endpoint paths should be defined in one central place alongside the service address, and the HTTP method should be a typed value checked at compile time.

Right now each factory method in ApiRequestScheduler creates one request object, such as ApiUserLoginRequest or ApiObtainBabyShowListRequest. It passes Api.SERVICE_ADDRESS, a literal path string, and a literal method string. The service address already lives on the Api interface, which the class implements, but the paths do not. Each path is repeated inline. "/king2/App_files/app_version" appears twice, once in getVersionRequest and once in checkVersion. getImageLoadRequest passes null as its path. The methods are free-form strings, so nothing stops "Post" or "GTE" from compiling.

The need is maintainability, not a behaviour change. Every literal becomes a named constant on Api: USER_LOGIN_URL, USER_LOGOUT_URL, GET_BABYSHOW_LIST_URL, GET_NEWEST_NOTICE_LIST_URL, GET_NEWEST_NOTICE_DETAIL_URL, SEND_MAIL_URL, SEND_MESSAGE_URL, GET_UNREAD_URL, CHAT_CONFIRM_URL, GET_SCREEN_LIST, GET_CLASS_BOARD and CHECK_VERSION. Each constant must hold exactly the string it replaces, so the requests hit the same endpoints. The method strings become HttpMethod.GET and HttpMethod.POST from com.zalronor.kindergarten.lib.http, imported here. Each endpoint keeps the verb it has today.

I could have made a private constants block inside this class. I put the paths on Api instead, because SERVICE_ADDRESS already lives there and the scheduler implements Api, so paths and host stay together. Other code that wants a path can use the same source. The constants are referenced with the Api. prefix even though the interface is implemented, which keeps it obvious where they come from. I'm keeping getVersionRequest and checkVersion as they are. Both now point at CHECK_VERSION, so there is no longer a duplicated literal. Merging the two methods would be a separate API cleanup. The image load request keeps its null path, since that request appears to take a full address at use time. I'm leaving that unchanged.

The bigger knock-on effect is the request constructors. They currently accept a String method. Once callers pass HttpMethod, every request class's constructor has to take HttpMethod. Probably the shared base request class needs this too, along with whatever code reads the method to configure the HTTP connection. If that code compares strings, for example equalsIgnoreCase("POST"), it must switch to comparing enum values. If the underlying client still needs a string, it can call name(). I need to check whether HttpMethod already exists with GET and POST constants or whether I'm adding it, and what it turns into when handed to the HTTP layer.

Edge cases come down to exact string fidelity. The query strings use "&" separators and specific action names, such as get_gellary_list, spelled exactly as the server expects. These must be copied into the constants without "fixing" anything. The screen, class-board and version constants lack the _URL suffix the others have. That naming is inconsistent, but harmless. Any other call sites that build requests directly with "GET" or "POST" strings will stop compiling once the constructors change, which is useful because it surfaces them.

A test should check that each factory method returns a request whose full URL, SERVICE_ADDRESS plus the path, is byte-for-byte identical to what it was before. It should also check that the request's method is the expected enum value: POST for login, logout, mail, message, confirm and version, and GET for the rest. That pins the refactor as behaviour-preserving.